The customer sync path still uses the old static-style helper object to convert customers between network, database and domain models. The job sync and other files already use the Kotlin extension-style converters. Customer sync should follow the same idiom so the conversions read alike everywhere, and the static helper can stop being referenced. Sync behaviour must not change.

CustomerSyncFunction.apply drops customers whose deletedAt is set and maps the rest through DatabaseCustomerUtil.asDatabaseModel. Deleted customer ids are collected for removal. After CustomersInsertCallable runs, the function builds the returned CustomerList from those same saved models through DatabaseCustomerUtil.asDomainModel. The comment there says the list is not read back from the DB. JobSyncFunction does the same conversion for related customers, and it already imports the asDatabaseModel extension from the same package. That makes the helper object the odd one out. I plan to switch both call sites here to it.asDatabaseModel() and it.asDomainModel(), importing those extensions in place of DatabaseCustomerUtil. The job sync file gets the same swap and loses its now-unused import.

This is meant to be purely mechanical. The deletedAt filter, the delete-then-insert order and the choice to return the in-memory list all stay untouched. What I still need to check is that the extension overloads resolve for NetworkCustomer and DatabaseCustomer and produce the same fields the helper did. A test should pin the current behaviour: a network list mixing deleted and live customers yields a CustomerList with only the live ones, field for field, and the deleted ids go to deletion.